When a patch does not start sampling after the start command, the sampling start in VitalHelper sends the command again and keeps checking without any limit. It should instead report a failure after one re-check, the way VitalHelper_VV310 does, so that callers are not left retrying indefinitely.

Today startSamplingWrapper checks whether the patch is sampling. If it is not, it sends the start request through DeviceCommandManager, and about three seconds after that completes it calls itself again with isFirstIn false. If sampling is active and the lead is on at that point, the callback gets onComplete(null). If sampling is still not active, the same branch runs again. It resends the command and schedules yet another check, and nothing caps how many times this happens. A patch that never starts sampling therefore loops silently, and the caller never gets any result.

My fix is a branch ahead of the send: when sampling is still off and isFirstIn is false, I call onError(3200, "patch not sampling"), null-guarded like the other callback calls. The comment above the re-check needs updating to match. This means the start command is attempted once per call. I match VitalHelper_VV310's behaviour instead of adding a retry counter so the two helpers report failures the same way. A test should pin down three cases. First, a first call with no sampling sends exactly one command. Second, a re-check that finds sampling still off yields error 3200 and sends no further command. Third, the success path is unchanged.